Users whose profile was saved in the older wrapped format, where the fields sit under a top-level "data" object, come back with an empty user: no user id, no invite code. Stored users in either format should load with their real values, so upgrading does not lose account details.

Right now UserStore.loadUser hands the stored string straight to Gson as a UserResponse and only falls back to loadLegacyUser when that throws. Gson does not throw for the wrapped format: it ignores the unknown "data" field and returns a UserResponse with default values. So the catch path, despite its comment, is never reached for valid wrapped JSON, and the user looks empty. Relying on the exception cannot work. Instead I check the top level with a JSONObject first and send anything that has "data" to loadLegacyUser. The existing catch stays for strings that are not a JSON object or do not fit either shape. UserStore probably needs the org.json import added.

The test writes the wrapped JSON under "key_user" through MMKV.defaultMMKV() and asserts that loadUser returns user id 7 and invite code "AB12". Because loadUser keeps a cachedUser, I need to check whether an earlier test's cached value can leak into this one.